In the collectivité search panel, sorting the results table and then selecting rows can return different collectivités than the ones highlighted. Paging also offers an extra, empty last page when the number of results is an exact multiple of the page size. Both should be corrected.

When the selection is read, the indices from tblCollectivite.getSelectedRows() go straight into model.getElementAt(i). Those are view indices. Once the table is sorted or filtered, view order no longer matches model order, so the wrong CollectiviteLib ends up in selectedCollectivites. I convert each index with convertRowIndexToModel before the lookup. That is the standard Swing mapping and cheaper than copying the view order back into the model. With no sorting it is the identity, so nothing changes in that case.

In pbSearchActionPerformed, lastPage is foundRecords / PAGE_SIZE, with zero-based pages. For an exact multiple this gives one page too many, and that page is empty. Using (foundRecords - 1) / PAGE_SIZE fixes it. With zero results, Java's integer division truncates -1 / PAGE_SIZE to 0, so lastPage stays 0. Tests should cover a sorted selection and counts of 0, PAGE_SIZE, and PAGE_SIZE + 1.